The broadcast layer between the screens and the management service has been reworked, along with the shared flags on ManagementApp. The main activity's listener has not caught up. It still implements the old nested listener interface and calls the sender the old way. It also reads and writes flags that no longer exist under those names, so the app does not build. The listener needs to plug into the new receiver the main activity now creates, and behave exactly as before. Launcher switches, re-kitting, limit cancelling, initialization and the active-check replies must all keep working.

MainActivityInfoGetterListener currently implements InfoGetterFromManagementService.InfoGetterFromManagementServiceListener. It answers the service by calling BroadcastToManagementService members directly, for example launcherSwitchCompleted, managementAppLaunchedMessage and managementAppActiveCheckResponse. It tracks progress through ManagementApp.initializing, kittingAgain and limitCanceling. The main activity now builds a BroadcastFromManagementService around this listener and registers it for every ActionFromService label. ManagementApp's companion now exposes isInitializing, isKittingAgain and isLimitCanceling. Against that, none of those references resolve any more.

The cause is a set of renames and a new contract, not a change in behaviour. The listener has to implement ActionFromManagementService, the interface the new receiver expects. The service tests reach the sender through BroadcastToManagementService.INSTANCE, so every outgoing call here goes through INSTANCE too. The three flags take their is-prefixed names. The other ManagementApp flags this file touches, such as appActive, keep their names, so those lines stay as they are. I could put aliases for the old names on ManagementApp, or keep a bridge type with the old interface name. Either would leave two spellings for the same state and hide which one the service really reads. I would rather update this one consumer directly and keep a single set of names.

Behaviour has to stay exactly as it is. onReKittingCompleted clears the kitting flag and resets the executor's install-check parameters even when the app is inactive. Only the UI refresh and snackbar depend on appActive. onManagementAppActiveCheckRequest must still send a response in both branches, true or false, so the service never waits for an answer that does not come. onTerminalReKittingNotification sets isKittingAgain before it shows the progress dialog, and onReKittingCompleted clears it, so the order matters. The launcher switch handler still returns early when the app is inactive. Any switchType other than KIOSK_MODE's value still selects manager mode.

Beyond this file, I still need to check that ActionFromManagementService declares every callback the listener overrides, with the same signatures. Otherwise the override modifiers will fail. I also need to check for other readers of the old flag names or the old interface that still need updating. The class keeps its name, MainActivityInfoGetterListener, because the main activity constructs it by that name.

A test should pin down a few things. onTerminalInitializeCompleted and onCancelTerminalLimitCompleted clear isInitializing and isLimitCanceling. onReKittingCompleted clears isKittingAgain while appActive is false. The active-check request produces a response broadcast for both the active and the inactive case. A launcher switch request, with the app active, sends the launcher-switch-completed message through the sender with success true.